The repositories no longer build against the current database layer, whose default-instance access and DAO signatures have changed, including nullable list results and non-null package ID parameters. The task query in this repository needs to line up with them again so the app compiles and behaves as before.

Today `inTableDao` fetches the DAO through `RoomDB.getDefaultInstance()`. The database class now exposes the default instance as a property, so I read `RoomDB.defaultInstance` instead. The DAO is still looked up on every access. The date-range task query now comes back as a nullable list, and its package-ID parameter is a non-null `List<Long>`. The repository still takes `packageId: List<Long>?`.

I could wrap the result in an empty-list fallback, but that would hide the DAO's own contract. So I let the repository return `List<BaseTaskDetailsViewModel>?` and assert `packageId!!` on both branches. This moves a null `packageId` into an immediate exception, and the callers still need a look to confirm they never pass null and that they handle a null result. The same renames apply to the sibling repositories. A test should check that empty `departmentIds` picks the overload without a department filter, and that a null `packageId` throws.